The force-update check on the intro screen compares the app's version "1.2.0" against the server's appVersion as plain strings. Lexical order gives the wrong answer once a part reaches two digits, so "1.10.0" counts as older than "1.2.0". Users on old builds then miss a required update, and other values can force the update when it is not needed. Versions should be compared part by part as numbers.

The check in IntroActivity calls "1.2.0".compareTo(appVersion) and shows the force-update alert when the result is below zero. It then never reaches autoLogin, so the intro ends at the store. String comparison works character by character, so '1' in "10" sorts before '2'. A server value of "1.10.0" therefore looks older and the update is skipped. "1.2" against "1.2.0" also compares unequal by length, so the result depends on string length rather than the number. The comment above the check states the string semantics outright, so it has to change along with the behaviour.

I'll add a small private static helper instead of pulling in a library. It splits both strings on dots and pads the shorter one with "0", which makes "1.2" equal to "1.2.0". It then compares each part as an integer after trimming. If a part does not parse, for example "0-beta", it falls back to a string compare for that part only, so odd server values don't crash the intro. A null appVersion would still throw, as it does today, so that is unchanged. Tests should pin "1.10.0" > "1.2.0", "1.2" == "1.2.0", "1.3.0" > "1.2.0", equal versions returning 0, and a non-numeric part not throwing.